The income-detail test for the available-balance tab only covers a user whose single transaction is a sign-in reward. It never checks that a withdrawal lowers the shown balance, that the withdrawal appears in the balance history, or that the withdrawals tab lists the request with the account holder's name and amount. This leaves the most important money path untested: a user could withdraw and see a wrong balance or an empty withdrawal list, and the suite would not notice. The test should cover a user who earns a reward and then withdraws part of it.

Today availableBalanceAndWithdrawals gives the seeded user one sign-in reward through WelfareApi.addSign, opens the available-balance tab with detailTab(detail, 2, 1), and checks the one row ("签到奖励", "+0.100000"). It then clicks the withdraw header and switches the pager to page 3. It finds that fragment by its "android:switcher:" tag and asserts only the header title "累计提现(元)". Nothing in it ever withdraws money, so the balance arithmetic and the withdrawal list are not exercised.

I want the fake server to record a real withdrawal before the page opens. I'll keep the user from users.byPhone, give them an alipay account and fullname "张三", and call MineApi.withdraw(user, "0.06") alongside the sign reward. The balance tab should then have two rows, so detailTab takes 2. The header money should read "0.040", which is the 0.1 reward less the 0.06 withdrawal. Row 0 is "提现" and the reward moves to row 1, so the newer entry sits first. That ordering is an assumption the test pins down. For the withdrawals tab I'll use detailTab(detail, 3, 1) rather than the raw fragment tag. That should also wait for its one row instead of reading a possibly empty list. I'll assert that row reads "张三提现" with money "0.06". The name comes from the fullname I set, and the amount is shown without a sign or padding. The "status=" check on /withdraw/list stays.

The fake server's withdraw probably needs alipay and fullname set to succeed, which is why I set them first. The MineApi import is needed. Other tests in the suite are being extended in the same spirit, for example pickAddress moving up into BrandTestCase. Those are separate from this file. The new name, availableBalanceAndWithdrawalsAfterAWithdrawal, states the scenario.